When a user taps quote on a message in the chat screen (and likewise on a comment in the news detail screen), the quote preview text must actually be visible on screen, not just filled in. The tests currently check only the text content, so a hidden or collapsed preview would still pass. They should catch that.

Today the chat test clicks ll_quote_comment on the row and asserts two things: ll_quote_chat is VISIBLE, and tv_comment_text_quote_chat holds "hello $sfx". Neither check proves the user can see the quoted text. The text view or one of its ancestors could be GONE or INVISIBLE while the text is still set and the container reports VISIBLE. isShown walks the whole ancestor chain, so asserting it on tv_comment_text_quote_chat covers that gap. A visibility check on that single view would miss a hidden parent.

The news detail test needs the same kind of check. It currently asserts only the text of tv_comment_text_quote_news, so I'll also require that view and et_msg_news to be shown, since the user types into that input next. In the chat test I'll put the assertion right after the text check and before typing and sending, so it pins down the state the quote tap produces. I should also confirm assertTrue is imported in both test classes.